Every session bean in the workflow engine repeats the same boilerplate: the session context field, its setter, and empty ejbCreate, ejbActivate, ejbPassivate and ejbRemove methods. The deadline timer bean has this too. Keeping many identical copies in step is tedious and error-prone, so the common part should live in one place.

DeadlineEjbTimerSessionSession implements SessionBean and TimedObject. It keeps a private SessionContext ctx, sets it in setSessionContext, and defines empty ejbCreate, ejbActivate, ejbPassivate and ejbRemove methods. EngineSession, UserServiceSession, BnLdapSession, AdminSessionSession and others carry the same block word for word. DeadlineSessionSession and SequenceGeneratorSession carry it too, except that their setSessionContext does not store the context. I am moving all of this into an abstract BnSessionBean in hero.session that implements SessionBean and holds a protected ctx. Each bean then extends it and keeps only its own business methods.

A base class suits this better than an interface with default methods, because the context has to be stored in a field. This timer bean still implements TimedObject, and its ejbTimeout and deadline logic stay as they are. Any use of ctx in the bean now reads the inherited protected field. The SessionBean and SessionContext imports become unused and go. A test should confirm that setSessionContext stores the context the bean later uses, and that the container still deploys and creates each bean, including timer callbacks.